The public static facade that wraps the plugin calls is full of noise. Almost every method stores a Runnable in a throwaway local just to post it on the api handler on the next line. Several copy parameters into extra final locals only so an anonymous class can capture them. There are also redundant casts and needless Integer boxing around the SDK-version check. This makes the methods longer and harder to review than the work they do. I want them tightened up with no change in behaviour: the same tasks, posted in the same order, on the same thread, with the same arguments.

Nearly every entry point in this class has the same shape. It calls checkInit, or sometimes skips it, then builds a Runnable, either anonymous or one of the named classes such as InitRunnable, SaveGameDataRunnable or GeoDataRunnable, assigns it to a local, and hands that local to sApiHandler.post. The local is never used again. Other methods add another layer. deviceLogin, getVerifyCode, searchNearby, geoData, setTimeListener, dismissFloatView, the sendQQShareMessage overloads and onCreate all copy their parameters into final locals like lis, finalCb, fp, fc, act or actf before passing them on. None of this changes what runs. It just makes each method longer than it needs to be.

My plan is to post the constructed Runnable directly and pass parameters straight through. For the named Runnable classes this is trivially equivalent, because the constructor arguments are evaluated at the same point. For the anonymous classes in onCreate and dismissFloatView, dropping actf and act means the inner class captures the activity or context parameter itself. Neither parameter is declared final there, so this only compiles if the project builds at a source level that allows effectively-final capture and the parameter is never reassigned in the method. I still need to confirm both for these two methods before relying on it. The other anonymous Runnables already capture parameters that are declared final.

A few expressions can be simplified as well. In getSkynetUser, the cast (SkynetUser) applies to the return value of asObject(SkynetUser.class). It is probably redundant because asObject looks generic on the class argument, but I will check its signature before removing the cast. In onCreate and onResume, Integer.valueOf(Build.VERSION.SDK_INT) is compared with <=. That boxes the int and immediately unboxes it, so comparing SDK_INT directly behaves the same. isAuthorized assigns false to a local, overwrites it with a conditional, then returns it. Returning the conditional directly keeps the null check and the Boolean unboxing unchanged. getLastLoginUserId similarly returns the cast value without a temporary.

Ordering needs care. onNewIntent and onRestart each post a NoUi…Runnable and then a second anonymous task. Inlining the second post must keep it after the first. It also has to stay after the synchronous findPlugin call at the top. The existing comments describe timing and null-handling rules, and those must still be true afterwards. InitRunnable reads the listener only when it runs. A null TimeListener only fails when finish fires. deviceLogin and guestLogin use the listener they are passed rather than the stored one. Several methods skip checkInit and hit a NullPointerException instead. None of these behaviours change here. They stay as they are.

The same clean-up probably belongs in some neighbouring classes too. SinaShareRunnable boxes its event id for onActionReportEvent. NoticeDialog sizes its content box with an Integer array where an int array would do. LoginListenerResultHandler keeps a temporary JsonObject it needs only once. Those are separate small edits, and each should keep its current behaviour.

Because nothing is meant to change behaviour, a test here is mainly a guard against slips. With a fake or looper-backed api handler, it should check that each public method that posts work posts exactly one task, or two for onNewIntent and onRestart, and in the same order. It should also check that the activity, listener or callback reaching the plugin is the exact object the caller passed. For isAuthorized, it should cover three cases: a missing cache entry returns false, Boolean.TRUE returns true, and calls before initialization finishes return false.